The share QR binding class holds the avatar URL and nickname as an unclear `androidx.lifecycle.a0_2` type and reads them through a bare `d()` call. This does not fit the standard lifecycle library the rest of the app builds against, and it is hard to tell what the code reads. The binding should work with the normal `MutableLiveData` holders on the view model and read them in the ordinary way. The avatar and nickname shown on the QR share screen must still refresh when those values change. The other binding classes that use the same pattern need the same treatment.

Today the share QR binding routes field changes by slot. Slot 0 is avatarUrl and slot 1 is nickname, which differs from ShareBindingImpl. Each slot casts the incoming object to `a0_2<String>` and hands it to `onChangeViewModelAvatarUrl` or `onChangeViewModelNickname`. Those handlers set `dirtyFlags` bit 0x1 or 0x2 only when `fieldId` is 0, and otherwise return false. In the execute pass, the locals `viewModelAvatarUrl` and `viewModelNickname` are declared as `a0_2<String>`. After a null check, their current value is read with `d()`. What `a0_2` and `d()` really are is unclear from the names. That is the whole problem: the binding is tied to an odd type rather than the live-data holder that the view model probably exposes.

The fix I want is a straight type swap. Every `a0_2<String>` becomes `MutableLiveData<String>`, and every `d()` read becomes `getValue()`. I could widen the types to `LiveData`, since the binding only reads. But the sibling bindings (ShareBindingImpl, MesBindingImpl, SportWatchDetailBinding3) are moving to `MutableLiveData` too. Keeping them all alike makes the casts in the field-change switches easy to check against each other. I still need to confirm that the view model's `avatarUrl` and `nickname` fields are declared as `MutableLiveData<String>`. If they are not, the assignments in the execute pass will not compile.

Nothing about the control flow should move. The slot numbers, the dirty bits 0x1 and 0x2, the `fieldId == 0` guard, the null checks before reading, and the masks such as 0xe stay as they are. `getValue()` can return null before anything is posted, and the null-initialised locals already cover that case. The inline comments still say "read ViewModel.avatarUrl.d()". They are harmless, but I may tidy them so they don't mislead.

The shared `ShareBinding` base and the other binding classes must change together. Otherwise a cast in one switch will disagree with the field type. A useful test binds a view model, sets the avatar URL and nickname, runs pending bindings, and checks the views show the new values. It should also check that the field-change handling for slots 0 and 1 returns true only for `fieldId` 0, and that it marks the matching dirty bit.